The UniFix SDK tests only cover the default update flow end to end, so several behaviours games rely on are unchecked. The patching screen could show no image and nothing would notice. When a game turns off the default update and runs its own check, nobody confirms it is told there is nothing to update (update type 0, download size 0) when no release matches its version. The cleanup call that asks the process to exit afterwards is never exercised: does it remove the stored update data, report success, and exit with status 0? These need regression tests.

The existing SdkUniFixTest drives a fake game through the default update. It starts the game, follows the intent to UniFixPatchActivity, builds that activity with Robolectric, and loops over "unifix_state_callback" codes until UPDATE_SUCCESS_APK. It checks the callback sequence but never looks at what the patching screen shows. The custom-check path and the cleanup path have no tests at all, which is the gap I want to close. The only production code involved is what these tests call, and I am not changing it.

For the screen, the smallest useful check is that the ImageView registered as "unifixImageView" actually has a drawable once the activity is set up. I look it up through the test's existing id(...) helper and assert the drawable is not null, right after setup and before the callback loop. A missing or misnamed image resource then fails here and not silently in the field.

For the custom check, I start the game and send unifixSetProp with is_unifix_default_update set to 0. Then I send unifixCheckUpdate with a tag. The test fixture probably has no release for the app's version, so the "unifixCheckUpdate" reply should carry update_type 0 and download_size 0. I should confirm that against how the fixture serves releases, so the test pins "nothing to update" and not some accident of setup.

Cleanup is harder because exitAfterCleanup ends the process, and Robolectric would otherwise let a real System.exit kill the test JVM. Rather than stubbing the SDK's exit path, I install a SecurityManager for the test. Its checkPermission allows everything, so restoring the previous manager still works. Its checkExit records the status and throws so the JVM survives. I write a placeholder eb.info into the app's "uf_data" dir, make the call, and assert the "cleanupData" reply reports result true. The exit may happen on another thread after the reply, so I poll for up to 5 seconds until a status is recorded. The old manager goes back in a finally block. Afterwards I assert status 0 and that the file is gone. One thing to check is the JDK the tests run on, because setSecurityManager is deprecated and may be refused at runtime on newer releases.

Only assertNotNull and ImageView need new imports. File, Files, JSONObject and RuntimeEnvironment are probably already imported for the existing tests, but I should confirm that when compiling.